Screens that sit on top of these UI helpers have no shared way to show a message the user must acknowledge, and no shared way to draw a screen's top area with a title, an optional subtitle and a back control. Callers are left building these by hand, or going without. A message should offer a single OK that runs the caller's action. A screen header should show the title, hide the subtitle in compact mode, and provide a back control, labeled for accessibility, that runs the caller's action.

Today ContextActions offers sharing a file, new ids and renderHeader, which emits a bold TextView through the composer. I want two more entry points in the same style: a message dialog and a screen header. Both take a composer and a changed int, and take a kotlin Function0 callback, matching the composable-like signatures elsewhere. I reuse renderHeader for the screen title rather than duplicating the bold styling. The subtitle is emitted only when compact is false. The back control is a TextView with an arrow glyph and the content description "back", so screen readers have a label. Clicks invoke the callback.

Some parameters go unused for now. The dialog's cancelable flag does nothing, and renderScreen accepts a session, whose ViewModelRef type is an empty class, plus an extra int. I keep them so call sites can pass what they have. Tests should check emission order (title, optional subtitle, back), that compact hides the subtitle, and that tapping OK or back calls the callback exactly once.